The adapter holder's text setters check their input with `StringUtils.k`, a name that says nothing about what it tests. Readers must look it up to see why a call returns early. The check should read plainly as an emptiness test across the codebase, with no change in behaviour.

In `setText` and `setTextWithColor`, the holder returns early when `StringUtils.k(text)` is true. In that case it never sets the view to `View.VISIBLE` or writes the text, so the view keeps whatever the previously bound item left there. The opaque name hides this. The same helper is used in many fragments and utilities, and `StringUtils.u` appears beside it for number parsing. I use the descriptive name `isEmpty`, whereas the surrounding comments only refer to it as `k`, rather than adding a local wrapper in each class. I update the comment here to match.

This is a rename only. Semantics must stay identical, including how null and possibly whitespace-only text are treated. That needs a look in the utility itself before I claim anything. All call sites must move together, including fully qualified ones like `org.kymjs.kjframe.utils.StringUtils` and the separate `u` rename to `toDouble`, or the build breaks. A test should confirm that an empty input still leaves a reused view's text and visibility unchanged.